The popup activity's timeout listener refers to the timeout extension's listener interface through a `$`-joined name, `ActivityTimeoutExtension$Listener`, instead of the normal nested-type form. That reference does not resolve, so the popup code fails to build. It should refer to the listener the same way the neighbouring popup listeners do.

`PopupActivity$TimeoutListener` imports `ActivityTimeoutExtension$Listener` and implements it. The listener is probably a nested interface of `ActivityTimeoutExtension`, so the import should be the outer class and the declaration should say `ActivityTimeoutExtension.Listener`. Sibling classes in this package are being fixed the same way. `PopupActivity$AudioFocusListener` moves to `AudioFocusExtension.Listener` and `ActivityReadySynchronizer.Event`, and `PopupActivity$CclInactivityCallback` moves to `IActivityLogging.InactivityCallback` and `IAnalyticsSetTimeEvent.Type`. I'm matching that instead of adding a standalone top-level interface named with a dollar sign.

I'm keeping the class's own name, `PopupActivity$TimeoutListener`, as it is. Other code constructs it by that name, and renaming it is a separate, wider change. The body of this file may use other `$`-joined references, such as an `EventTypes` member, and those still need a look. A compile of the popup package is the real check here. It should confirm that the listener still overrides every method of `ActivityTimeoutExtension.Listener` and that `PopupActivity` still registers it with the timeout extension.